The schedule menu agent has leftover clutter. One local variable holds the DownloadStatus command but is never read afterwards. Another temporary string is only passed straight on. This is noise that makes readers look for a use that does not exist. Tidy these spots without changing behaviour, in line with similar cleanup in the alarm-exclude field editor.

In BRedScheduleMenuAgent, a DownloadStatus local named ecmd is declared only so it can be assigned inline inside the menu.add call. Nothing reads ecmd after that, so it is dead, and linters will probably flag it. Likewise, getTableContent copies rdSch.downloadStatus().getString() into a temporary s and then returns StringUtil.getStringArray(s). I will build the command directly in the menu.add argument and inline the string into the getStringArray call. Keeping the variable for debugging does not justify leaving unused state around. The comment saying DownloadStatus casts the target to BRedSchedule stays as it is.

Behaviour does not change. Calls happen in the same order with the same arguments, and the separator and dynamic-properties handling are untouched. The matching inlining in BRedAlarmExcludeFE goes alongside. No new test is needed, though existing menu tests should still show the DownloadStatus entry, and the table content should still split the status string as before.